Starting several arrangement batch pages at once does not work properly. Only the last page's arrangements are really started and get their examination bills. The examiner messages are built for every page from that last page's list, so earlier pages' examiners are skipped and the last page's examiners may be told more than once. Every selected page should be started fully, and each examiner should be told exactly once, so that multi-select start can be trusted.

In ArrangeBatchStartOp.beginOperationTransaction, arrangeObjs is replaced for each data entity, and APPLYARR_SERVICE.cerArrangeSubmitDataDeal and the date update run once after the loop, so only the last entity's arrangements go through. The ids are stored in one operation variable, "arrangeIdList", which each entity overwrites. afterExecuteOperationTransaction then reads that one value for every entity, so the last page's ids drive all the messages. I will gather every entity's arrangements into a list and hand the combined array to the calls after the loop. This keeps the single submit and date-update path rather than moving those calls into the loop. I will also key the variable by the entity's id, so each entity reads back its own ids after the transaction. A page with no arrangements adds nothing to the list. The existing comment says an empty array skips updateDates while the submit call still gets it, which holds for an empty combined array too.

The test should start batches 8101 and 8107 together. It should check that arrangement 2001 from the first page gets its examine bill in status 14:10, that 2004 and 2006 behave as before, and that three examine messages are sent rather than two. The prestart test now expects four examine bills in all, where it used to expect two. This probably depends on a matching multi-entity fix in the prestart path, which still needs a look.